The horizontal canvas no longer builds against the current versions of its scroll state, data source, overscroll and tap APIs. The scroll-consuming logic must compile again, and scrolling, index changes and the leftover partial-item offset must behave exactly as they do today.

The consume function in CanvasScrollModifier reads the offset with scroll.getCurrentOffset() and stores the remainder with scroll.setExtraOffset(extraOffset = newOffsetCoerced % itemSize). The scroll type now exposes currentOffset and extraOffset as properties, probably mutable vars, so those method calls no longer resolve. The fix is to read scroll.currentOffset and assign scroll.extraOffset directly. I am not adding getter or setter shims on the scroll type. They would only keep two ways of doing the same thing alive, and the calling code here and in the canvas composable already uses property syntax elsewhere.

The logic must stay exactly as it is. A zero delta or a negative boundary still returns the current offset, not a delta. The remainder stays zero or negative because the offset never goes above 0. The same migration touches the canvas file too: dataSource assignment, Modifier.overscroll, onCompleted in place of onTap, and an explicit type argument on localEventHandler. A test should check that a drag across several items updates the index and leaves extraOffset as the negative remainder, for example -50 after -250 with an item size of 100.